The user info the app keeps after login is missing several things the server already sends. It has no numeric user id and no token for the chat service to connect with. It also does not record whether the account is bound to an e-mail or phone, nor the user's chosen profile background. Pixel-ambassador and expert status are missing as well. Chat and the profile screens need these values, and today they cannot get them from the stored user info. Login should fill them in wherever the login response provides them.

The stored user info model carries profile fields such as Birthday, FollowCnt, TimeStamp and VendorFlag, but nothing chat-related or account-binding-related. After login, LoginServer copies fields one by one from the login JSON into userInfo, which is probably this model. Anything the model does not declare is dropped. The login JSON does not declare ThirdBindType or BackgroundId either, so it also needs those fields.

I'll add the plain fields and accessors to this model, in the same PascalCase style the serializer already maps: UserId, ImToken, ThirdBindType, BackgroundId, PixelAmbId and PixelExpertFlag. The chat service connects with the login's UserToken. Rather than making callers know that, I'll copy UserToken into a field called ImToken at login and document the link on the field. ThirdBindType stays an int to match the wire format. I'll add a small enum (no bind, e-mail, phone) whose getValue returns its ordinal, so callers can compare against it instead of magic numbers. That only works if the server uses 0, 1 and 2 in that order, which still needs checking. The string fields default to empty rather than null, like Birthday.

LoginServer fills UserId, ImToken, ThirdBindType and BackgroundId. PixelAmbId and PixelExpertFlag are not in the login JSON, so they stay at their defaults until another path supplies them. The boolean getter is named pixelExpertFlag rather than is-prefixed, which is fine if the serializer works on fields. A test should check that a login response with UserToken, ThirdBindType and BackgroundId lands in the stored user info with those values. It should also check that missing strings come back empty.